Parameter and variable names in the weather info store are hard to follow. `getWeatherIconResource` takes `paramInt` and builds its answer in `i1`. `load` takes `paramContext`. `save` takes its parameter under the name `localContext`, although it is a parameter and not a local.

The forecast class has a method with the same name, but its icon table is different. That makes it easy to mix the two up.

I want these names to say what the values are, with no change to what any method returns or stores. The aim is to make the code safer to read and maintain.

In `WeatherInfoStore`, `getWeatherIconResource` switches on an int called `paramInt` and assigns to a local called `i1`. The local starts as `R.drawable.wicon_nothing`. Codes 0 through 31 map one-to-one onto `wicon_00` through `wicon_31`, and any other value falls to the default and returns `wicon_nothing`. `load` reads a `SharedPreferences` named after the package from a parameter called `paramContext`. `save` does the same through a parameter called `localContext`, writing every field through one editor and one `commit()`. Where these names came from is unclear. None of them says what the value means.

This matters more here than it usually would, because `WeatherForecast` has a method of the same name and shape. Its codes 0 to 20 agree with this class. Its codes 21, 22 and 23 pick `wicon_29`, `wicon_30` and `wicon_31`, and -1 returns -1 rather than a resource id. The doc comment above this method already warns readers to use the table that matches where the code came from. With anonymous names like `paramInt` and `i1`, the two switches look identical at a glance, so careful reading is harder than it should be. I plan to call the input `iconCode` and the result `iconId`. That makes it obvious the method turns a code into a drawable resource id.

I am deliberately not merging the two icon tables into one shared helper, even though the matching method names invite it. The tables disagree at 21, 22, 23 and -1. Any merge would change what one of the classes returns, and this work is meant to change names only. I am also keeping the scope narrow: `localSharedPreferences` and `localEditor` stay as they are. Their names are accurate enough, and touching them adds noise without making anything clearer. The parameters of `load` and `save` both become `context`. This matches the ordinary convention and removes the false hint that `save` works on some local context.

Behaviour has to be exactly the same afterwards. Every case label stays. Every drawable each case assigns stays. The `wicon_nothing` default stays, and so does the single return of the local at the end. In `load` and `save`, `getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` must be called on the same object that was passed in. The preference keys such as "HttpStatus" and "Code" must not move. The load comment notes that both classes share this storage, so a changed key would silently break reading whatever the other class saved last.

Java passes arguments by position, so renaming parameters does not affect callers. No call site needs to change. I am making the same rename in `WeatherForecast.getWeatherIconResource` at the same time, so the two twin methods use the same vocabulary. Its -1 case and its 21 to 23 mappings stay as they are. Any Javadoc `@param` tags that mention the old names would probably need updating too, so that still needs a look.

A test should pin down the mappings this refactor must preserve. On the store, 0 should give `wicon_00`, 31 should give `wicon_31`, and an out-of-range value such as 32 should give `wicon_nothing`. On the forecast, 21 should give `wicon_29` and -1 should give -1. A save followed by a load against the same context should round-trip `httpStatus` and `code`. After a load with no saved data, the string fields should be empty strings rather than null.